The AR bar tooltip's timed event source, TimedEventSourceProvider, is still cut off from the build. Its LensTaskCallable kind (29) sits in the held-out part of that class, and its Observer2 failure reporter (kind 4) is held out as well. The tooltip's request stream and its failure reporting therefore cannot run. The classes that code needs now exist, so kind 29 should be back in the built LensTaskCallable with its constructor and behaviour unchanged. The held-out part should then list only the kinds that still cannot compile, so it stays an accurate record.

In the held-out part of LensTaskCallable, kind 29 is the default branch of call()'s switch. It casts the target to TimedEventSourceProvider and returns its requests stream after distinctUntilChanged, switch-mapped through a LensActionHandler built with kind 0. The comment above that branch warns that any other unmatched index also ends up there and fails on the cast. A matching constructor sets caseIndex to 29, and the file imports TimedEventSourceProvider and LensActionHandler only for this branch. The header lists TimedEventSourceProvider among the classes still missing and names 3, 13, 15, 18 and 19 as the kinds already back in the build.

TimedEventSourceProvider and LensActionHandler can now compile. The tooltip states and requests LensActionHandler works with are in place, and Observer2's kind 4 is returning to Observer2.kt in the same pass. So I am moving kind 29 back as a unit: the branch, the constructor and the two imports leave this file. The header gains 29 in its list of returned kinds and drops TimedEventSourceProvider from its list of missing classes. I am not leaving a stub here. This file exists only to record what is still excluded, and keeping 29 in it would duplicate the constructor once it is back in LensTaskCallable.java.

The delicate part is the default branch. Once it leaves this file, the switch here has no default at all. That matters less because this file stays excluded, but the built LensTaskCallable.java needs a look. Kind 29 probably lands there either as an explicit case or as the default. If it is the default, an unknown index fails on the TimedEventSourceProvider cast, just as the old comment describes. If it is an explicit case, the built switch needs its own answer for unknown indices. I want whichever one I pick to be deliberate and the comment to say which.

A test should build LensTaskCallable from a TimedEventSourceProvider and check two things. First, call() passes on the requests stream with consecutive duplicates dropped and each request switch-mapped through LensActionHandler kind 0. Second, an error reaching Observer2 kind 4 goes to the provider's analytics as a UseCaseFailure, under a feature created with the name "DefaultArBarTooltipUseCase".